The property DAO leaks JDBC statements whenever a query fails. If executing or reading a result set throws, the statement (and its result set) is never closed, so a connection that is reused or pooled builds up open statements. Both the criteria-based read and the read-by-name path should release their statements even when the read throws. Their normal results should stay the same.

Today `readByCriteria` creates a `Statement`, runs the query, loops over the rows, and closes the result set and statement only at the end. `readByName` works the same way with its `PreparedStatement`. Any `SQLException` from `executeQuery`, `next`, `extract` or `setString` skips those close calls. I want a try/finally around everything after the statement is created, with the statement closed in the finally. Closing a statement also closes its result set, so an explicit `rs.close()` is only needed on the success path and can stay inside the try. Try-with-resources would also work. The finally block keeps the structure close to what is there now, and `readByName` assigns `ps` to a variable declared earlier, so a try/finally fits that method without redeclaring it. If statement creation itself throws, nothing was opened and nothing needs closing.

The test should make every read fail on the server, for example by setting a small `max_join_size` on the session. It should wrap the connection in a proxy that records each statement handed out, call both read methods expecting an `SQLException`, then check that exactly two statements were opened and that both report `isClosed()`.